Code that needs a sound's or voice's cached image URL calls it in two different ways. Sometimes it is a function taking the model, sometimes an extension call on it. That makes call sites inconsistent and the lookup harder to find. It should read as a simple property of the sound or voice, in one uniform way everywhere.

Today, SoundOptionsSheet calls getCachedImageUrl(sound) and SoundGridItem does the same. StopButton, SoundboardBottomBar and ControllerBottomBar call it as an extension on the model. That is two call shapes for one lookup. I want a read-only extension property, cachedImageUrl, in both the sound and voice presentation packages, because the value depends only on the model and takes no arguments. A property also drops cleanly into the existing elvis chains, so cached wins over remote and the drawable stays the last fallback. The nullable cases, like selectedVoice?.cachedImageUrl, keep working through safe calls.

Every importer has to switch its import and its calls in the same step, or the build breaks. Other call sites elsewhere in the project still need a look. The property should return exactly what the old function returned, including null when nothing is cached, so the image priority doesn't change. A test should pin down that null behaviour and that the cached value comes back unchanged.